The timeline view has three visible problems. When a fling carries the view past the start or end of the 0–24 hour range, no edge glow appears, so users get no sign that they hit a limit. The centered time label and the center marker line sit off-center whenever the content area does not start at the view's left edge. Double-tap zoom can also jump, because it starts from an outdated view instead of the current one.

In the fling branch of the scroll computation, the left edge effect only fires when `validate` is true and `currentValue < 0`. `validate` already requires `0 <= currentValue`, so the condition can never be true. The right-edge test compares an hour value against `width - contentRect.width()`, which is a pixel quantity, so it fires at arbitrary points or never. I plan to drop `validate` from both tests and compare the viewport center directly against the hour bounds: `currentValue <= 0` on the left and `currentValue >= 24` on the right. The existing `isFinished()` checks and the absorbed flags stay, so each edge absorbs only once per fling. I use inclusive bounds so that a fling clamped exactly at the boundary still triggers the glow.

In the center-label drawing, the text x position and the center line are computed from `width` alone. If `width` is the content width, as it probably is, both come out shifted by `contentRect.left`, so I add that offset to both. I also use `width / 2f` for the line so an odd width doesn't truncate. In `onDoubleTap`, `scaleViewport` is probably only updated by the scale gesture, so a double tap can zoom from a stale rectangle. I copy `viewport` into it first, before the range check returns. Tests should check that flings past 0 and past 24 each trigger one absorb, that the marker sits at the content center with a nonzero left inset, and that a double tap zooms around the current viewport.